The test recognizedTextIsCorrectedAndSavedAsJson in ToolWorkspaceTest builds its own text image inline: a white bitmap with "图片文字识别" and "Hello OCR" drawn in the CJK font from a hard-coded path. ViewModelTextRecognitionTest builds the same image. The two copies can drift apart, and the font path sits in two places. The workspace test should use the same image as the view-model OCR test, defined in one place.

Right now the workspace OCR test creates a 640×220 ARGB_8888 bitmap, fills it white, and draws the Chinese and Latin lines with a Paint. The Paint loads wqy-zenhei from an absolute file path at size 56. ViewModelTextRecognitionTest.textImage() draws the identical bitmap, but it keeps the bitmap inside a private method that also writes a PNG into the cache and returns a Uri. The workspace test needs the Bitmap itself, because it hands it to its own image("text.png", b) helper for the picker. That helper's Uri would be the wrong shape here. So I am splitting the drawing into a public static textBitmap() on the view-model test and having textImage() call it. The workspace test then calls ViewModelTextRecognitionTest.textBitmap() directly. Both tests already run under Robolectric, so a test class depending on another test class is acceptable.

Once the drawing code leaves this file, the Canvas, Paint and Typeface imports become unused and need to go. Color may still be used elsewhere in the file, so I am keeping that import. The test's assertions still expect "图片文字识别" and "Hello OCR" to be recognized and saved as JSON. The shared bitmap has to keep exactly those strings and the same layout, or both tests break together. That is the point of sharing it: a change to the image now shows up in both places at once.